In the solution list plugin, the two operation handlers use different local names for the same value, the operation key. `beforeDoOperation` calls it `key`, and `afterDoOperation` calls it `itemKey`. The name `itemKey` suggests a toolbar item key rather than an operation key, which misleads anyone reading or extending the publish, cancel-publish and set-default handling. Both handlers should use one clear, consistent name for the operation key. Behaviour must stay exactly the same: the same success notifications, the same delete-option handling and the same list refresh.

Both overridden hooks read the operation key at the start. `beforeDoOperation` gets it from the `FormOperate` source and stores it in `key`. It checks for "delete" and then copies the custom parameter "paramDomain" from the form show parameter into the operation option. `afterDoOperation` gets it from `args.getOperateKey()` and stores it in `itemKey`. It compares that against `PUBLISH`, `CANCEL_PUBLISH` and `SET_DEFAULT` to show a success notification, and then compares against the same three constants again to refresh the list.

The problem is only naming. In this framework "item key" usually means the key of a clicked toolbar item, which is a different concept from an operation key. So `itemKey` hints at the wrong source. `key` is too generic to tell a reader anything. Renaming both to `operateKey` matches the getter each one comes from, `getOperateKey()`, and makes the two handlers read alike. I considered pulling the key into a field or a helper, but that would add state or structure for no gain. A plain local rename is the smallest clear fix.

Behaviour must not change. The `isSuccess` computation stays as it is: a missing or empty operation result counts as failure. The refresh still runs after any of the three operations, whether or not it succeeded. The `equals` calls stay on the local variable, so if `getOperateKey()` ever returns null the plugin behaves as it does now. I won't change that here, since this is purely a rename. I need to replace every use in each method, including the refresh condition that wraps across two lines, so no old name is left to break compilation. Both variables are method locals, so nothing outside this class is affected.

No behavioural test is needed beyond confirming that the class compiles. If tests for these handlers exist, they should still pass unchanged. They should confirm that delete still receives the domain variable, that successful publish, cancel-publish and set-default operations show their messages, and that the list refreshes after all three operations regardless of outcome.